Several fragments pass raw numeric resource IDs to the toolbar helpers, including DrugListForSelectFragment. These are a left-arrow drawable and the white title colour. Such literals go stale whenever resources are regenerated, which breaks the toolbar arrow icon and the title colour. Reference the resources by name instead.

In DrugListForSelectFragment, onPrepareOptionsMenu calls setToolbarArrowIcon with the literal 2131232060. The setup code calls changeLogoToText("", 8, 8388613, 2131100559). Those integers are resource IDs, and they are only valid for one particular build of the R class. If the IDs shift, the calls quietly point at some other resource, or at nothing. The other fragments use the same pair of numbers for the left arrow and the white colour. So I'm replacing them with R.drawable.arrow_left_1 and R.color.white, which the compiler resolves and checks.

I'm leaving the 8 and 8388613 arguments alone here. They are plain constants, not resource IDs, and other files spell them as View.GONE and Gravity.END. The same replacement is needed in the sibling fragments, and AuthorizedFragment needs the fully qualified com.draralia.drwidget_gabinet.R. A simple check is that the screen shows arrow_left_1 as its toolbar icon and a white title.